In the withdrawal screen's bank card picker popup, tapping a card in the list sets the withdrawal account at once, before the confirm button is pressed. If the user taps a different card and then cancels, the account silently changes anyway. The choice should only take effect when the user confirms. Cancelling should leave the earlier card in place.

Right now the item click listener on refreshableView marks the row checked with setChecked(position - 1). It then writes bankName and userBaseBankAccountId straight from selectedBankAdapter.getItem(position - 1). The confirm handler on que only reads bankName, and without an explicit pick it falls back to the first card. So the activity fields change on tap, and the cancel button, which probably just dismisses the popup, cannot undo that. The fix is to hold the tapped card in a local slot that the click listener and the confirm handler can both see. Only the confirm handler copies it into bankName and userBaseBankAccountId. A one-element final array fits an anonymous inner class without adding another activity field that would have to be reset on each open. It also matches the same fix in the other picker popups.

Edge cases: if nothing is tapped, picked stays null. Confirm then behaves as before, keeping a previous bankName or falling back to the first card. A tap followed by cancel must leave both fields untouched. A test should pin both cases: cancel after a tap keeps the old account, and confirm after a tap stores that card's name and id. The first-card fallback and its empty-list behaviour are left as they are.